The house tests check too little, and one scenario is set up more often than it needs to be. The owner's soft-key menu check only asserts that the sum of the positions of "Đuổi" and "Đặt mật khẩu" is not -1, so it passes even when one of them is missing. It should pin the exact number of entries the owner sees. Visiting a friend's house lives in a test of its own and should become the closing step of the kick/password/chat scenario. The text-entry helper should confirm a TextBox without making up its own OK command.

Right now the first house test presses LEFT_SOFT and runs assertNotEquals(-1, index("Đuổi") + index("Đặt mật khẩu")). That sum only equals -1 in odd cases, such as one item at position 0 with the other missing. In most cases where "Đặt mật khẩu" has vanished, the assertion still passes. I want it to assert that GameCanvas.menu.items has size 4, which catches a lost entry and a stray extra one. I am not adding per-label checks there, because the kick/password test already picks "Đuổi" by name.

visitsAFriendWhereOnlyExitIsOffered repeats home(), clears FriendScreen.friends, walks the menus through RIGHT_SOFT, "Khu 1", "Vào nhà bạn bè" and "Tí", then expects one menu item. The same steps can run at the end of kicksSetsAPasswordAndChats, after the chat round-trip has been confirmed. I will rename that test kicksSetsAPasswordChatsAndVisitsAFriend. The test still has to reset FriendScreen.friends before opening the list, so the friends request really happens. It also has to wait for server.inHouse[1] == 2 and for HouseEditor to be the current screen before pressing LEFT_SOFT. I will give the one-item assertion a message so a failure reads clearly.

The text helper currently passes new Command("OK", Command.OK, 1) to KeyHandler.commandAction. I want it to pass null, which is probably closer to how the real screen confirms a TextBox. I still need to check that commandAction does not dereference the command when the displayable is a TextBox. Alongside this, Network.flush will write to the socket directly and show "Mất kết nối." on any exception. In the editor actions, the showLoading calls after SAVE_TILES, DIALOG and SELL go away. MoveItemAction will read the pending footprint later, just before placeItem. The tests should keep passing with those changes in place.